Three problems on the chat room index screen. When I tap the "my chat room" entry and the server answers success but sends no data, the app crashes. When the banner endpoint returns an empty list, the clickable banner data is wiped while the old pictures stay on screen, so taps act on a list that no longer matches them. Refresh and load-more on the first tab do nothing until the user switches tabs at least once. All three should behave normally.

In the "my chat room" callback, onSuccess reads obj from t.getT() and switches on obj.getCode() with no check. A success response without a body throws there. An unknown code already falls through and does nothing, so the consistent fix is to return early when obj is null. MineActivity's matching callback has the same hole and should get the same guard, so both entry points act the same way.

In showBanners, the field list is cleared and refilled before the emptiness check. On an empty response the method returns early and leaves the banner view showing the previous pages, but this.banners is now empty. Click positions index into the field list, so they would look up a list that no longer matches what is displayed. I'll check the incoming list first and only replace the field list once I know there is data. That way the early return really leaves both the banner and the field list as they were. I'll update the comment to say so.

currentTagFragment is only set when a tab change picks a fragment out of tagFragments. So on first display it stays null, and refresh and load-more bail out at once. The adapter's getItem already records each built fragment in tagFragments. The cheapest correct hook is there: when the position being built equals viewPager.getCurrentItem(), assign it as current. Tab changes still override it.

A test should load the screen, trigger a refresh on the initial tab before any swipe, and assert that it reaches the fragment. It should also feed an empty banner list after a real one and check that clicks still map to the old entries. Finally, it should return a success with a null body and check that nothing crashes.